Our calculations test suite has no coverage for hydrogen bond donor and acceptor counting. It should check that counts on the microspecies and the pH-dependent macrostate averages give chemically sensible numbers for well-known molecules, so that regressions in these descriptors get caught.

The Interaction calculation already provides calcAcceptorDonorCount, with and without a pH argument. It exposes per-microspecies atom counts and macrostate site counts, but nothing in CalculationsTest exercises them. I want a test built on molecules whose answers a chemist can check by eye. Paracetamol suits the no-pH path. Its amide NH and phenolic OH are the two donors, and the carbonyl and hydroxyl oxygens are the two acceptors. That gives exact integer assertions on getDonorAtomCountOfMicrospecies and getAcceptorAtomCountOfMicrospecies. Whether the amide nitrogen is also counted as an acceptor is a real edge case, and this test pins it down as not counted.

For the pH path I use pyridine at 7.4. Its pKa of about 5.2 means it is almost entirely neutral. The macrostate should therefore show roughly one acceptor site and no donor site. Because these values are population-weighted, I compare them with a 0.01 tolerance rather than exactly. I create a fresh Interaction for the second molecule to avoid carrying state over. No production code needs to change.